On the phase-current history screen, picking a date for which any of the three phases has no data leaves the chart showing the previous date's curves, which is misleading. When viewing today, the number of plotted hours can also be stale if the screen stays open across the hour. The chart should be empty when data is missing, and today's curves should reach the current hour.

Right now `setData` returns early when any of `datas.get(0)`, `get(1)` or `get(2)` is null or empty, and its own comment says the chart then keeps whatever it showed before. Users read those stale curves as belonging to the newly selected day. I'll call `mLineChart.clear()` in both early-return branches so a missing or empty phase clears the chart. I'm not adding an explicit "no data" message here. That probably falls back to the chart's own no-data text, which is worth checking. I'll also update the comment.

For today, the loop runs `i` from 0 to `timeCount` inclusive and indexes each list with `get(i)`. `timeCount` is set somewhere else, probably once, so it can lag behind the clock. I'll recompute it from the current hour with `SimpleDateFormat("HH")` just before the loop. That makes the number of points match the time the data is shown, not the time the screen opened.

One edge case remains. If a list has fewer than `timeCount + 1` entries, `get(i)` still throws, because this only recomputes the hour and does not guard the index. I'll check what the server returns for the current hour.

A test should cover three things. A null or empty phase should leave a cleared chart. A past date should plot normally. For today, there should be exactly the current hour plus one points.